The dialog methods in GameActivity use parameter names that say nothing about the values passed. Examples are `coins`, `glodIncrease`, `fromType` and `type`. They also don't match the names declared in GameContract.DialogAction. Callers can't tell what each argument means. The names should describe the values and agree with the interface.

GameActivity implements GameContract.DialogAction, and it passes each argument straight through to the matching dialog. showSuccessDialog forwards its arguments to mCatchSuccessDialog.showResult. showFailedDialog forwards to mCatchFailureDialog.showFailure, and showThrowDialog forwards to mThrowTipDialog.showTip. The names in the activity (coins, coinsIncrease, the misspelled glodIncrease, fromType, type) don't match the interface. The interface is also being renamed to result, imgUrl, myCode and second for success, second for failure, and throwCount for throw. I want the override to read the same as its contract.

This is a rename only. Types and order stay as they are: String, String, String, int and the listener for success, int and the listener for the others. Argument order into the dialogs is unchanged, so runtime behaviour is identical. Other callers still compile, because Java binds by position. The dialog classes' own parameter names probably still need a look so they use the same names. No new test is needed beyond checking that everything compiles and the dialogs still get their arguments in the same order.